Many resource validators pass a bare literal 47 as the constraint code when limiting string lengths, for example on the `id` field here. Nobody can tell what 47 means, and it is repeated everywhere. Give it one shared, readable name so the code explains itself, while keeping validation behaviour exactly as it is.

In `validate`, `perf_icmp_bytes_rxtx_report` builds an `MPSString`, calls `setConstraintMaxStrLen(47, 256)`, and then checks `id`. The 256 is clearly the maximum length. The 47 is an unexplained code, probably a constraint kind that `MPSString` understands. The same literal shows up in the other perf reports, `ns_version`, `sdwanvw` and `ssl_failure_backend`, sometimes in `setConstraintMinStrLen` as well. I could add a private constant to each class, but that would only spread the magic number further. A single named value in the shared `com.pelvaro.mas.nitro.datatypes` constants class, which these resources already reach, keeps one source of truth.

That constant must resolve to exactly 47, otherwise every length check changes meaning. This file needs the new import, and every other file that uses the literal needs the same edit. Any remaining uses of 47 still need a search. A test should confirm that an `id` of 256 characters passes, that 257 fails, and that the error matches the current one.